The public methods of DrawManager have names that do not match what they do. requestDraw does not request a draw: it posts the handler's message 6, which looks like a surface-destroy request. restartRender looks like a camera release. setResourcePath passes a flash mode, and resetPreview switches cameras. Anyone reading or calling the class is misled about what each call does. Renaming is a breaking change for callers, but the wanted result is that every public method and its comments describe what the render handler actually does with the message, with no change in behaviour.

Most public methods in DrawManager build a Message with a fixed code and post it to renderHandler. The names describe something else. requestDraw posts 6, and cancelDraw removes pending 6 messages. setSurface calls cancelDraw before posting 1 with the holder, and its comment says it drops a queued draw. restartRender calls cancelPending and then posts 272. setViewport takes x, y and the surface size. setResourcePath sends a string with 265. resetPreview posts 260 and then calls startPreview. clearFilter and toggleFilter have names that suggest filters. As I read it, the handler treats these codes as camera and surface operations: 6 destroys the surface, 272 releases the camera, 265 sets the flash mode, 260 switches camera, the x/y call sets a focus area, and the last two start and stop recording. I still want to check this against the handler's switch before I commit to the names.

I am choosing a straight rename over adding correctly named wrappers and deprecating the old ones. The old names are not just vague, they are wrong. A caller who sees requestDraw would reasonably call it to refresh the frame and would tear down the surface instead. Keeping those names around as aliases keeps that trap open. The message codes, the lock usage and the call order stay exactly as they are. Only names, parameter names and comments change. In setSurface, the comment now says it drops a queued surface-destroy, which is what removing 6 actually means. In switchCamera, the comment keeps the point that 260 is queued ahead of startPreview's message.

Every caller has to move to the new names. Only this file is changing, so I need to search the project for the old names. Anything still using them will fail to compile. Reflective or JNI lookups by name would not fail to compile, so they need a separate look.

Tests should confirm that behaviour is unchanged. Each renamed method should post the same code it did before, and setFlashMode should carry its string as the message object. setSurface should remove pending 6 messages before posting 1. releaseCamera should cancel pending messages before posting 272. switchCamera should enqueue 260 before startPreview's message. Every method should do nothing when the handler is null.